When a school's campus site is relocated, or a candidate is rejected for too much water, the new site is lost on a server restart and the search starts over from the first candidate. The chosen site should survive a restart, so campuses don't jump back.

Today the per-school candidate index lives only in CampusBuilder's static candIdx array, and onServerStarting calls resetState. The school record in SchoolData persists the campus flags, dimension and X/Y/Z, but not how far the site search has got. relocate zeroes the stored site so computeSite falls back to candIdx. After a restart that index is back at its reset value, so the relocated site is recomputed from the wrong candidate. Since the site is derived from the candidate rather than from the coordinates, I'll store the candidate number itself on the School record. I'll read and write it alongside CampusX/Y/Z. Older saves have no such key and probably read back as 0, which matches a fresh search.

CampusBuilder then has to copy the saved value into candIdx on server start, after resetState. It also has to write candIdx back in both places it advances: the water-reject path, where the data also gets marked dirty, and relocate, after the wrap to 0 past MAX_CANDIDATES. The test should relocate agwin, check that the site moved, post a ServerStartingEvent, and assert that siteOf still returns the moved site.